The descriptor helper class in package apk declares its signatures with short, opaque type names such as e_2, f1_2, u, v0_2, g0_2, i0_2, c_2 and f_2. From a signature alone, nobody can tell that copyValueParameters takes Kotlin types and value parameter descriptors, or that findContainerScope returns a member scope. The other descriptor files are being moved to the readable Kotlin reflection descriptor API names at the same time, so this file needs to match them. The goal is clearer code that fits with the rest. Runtime behaviour must not change.

Right now copyValueParameters zips oldTypes with oldValueParameters and builds one new value parameter per pair, owned by newOwner. It keeps the old parameter's index and the flags read through M(), s0() and r0(). It fills the vararg element type only when w0() is non-null, using c_2.j(newOwner).k().f(type). findContainerScope walks the supertypes of the class descriptor and skips those for which k_2.w is true. It keeps the first one whose kind is CLASS or ENUM_CLASS and returns null if there is none. It then returns that classifier's o0() if it is an i0_2, and otherwise recurses into the classifier. All of this logic is fine. The only problem is that the types it uses say nothing about what they are.

The fix is to import the real descriptor types and use them in the signatures, casts and type checks: ClassDescriptor, ValueParameterDescriptor, ValueParameterDescriptorImpl, FunctionDescriptor, ClassKind, KotlinType, MemberScope and DescriptorUtilsKt. I could alias the existing short names on import instead, which would give readable names at less cost. But then this file would keep pointing at names the other files no longer use, and ElementLookup, CloneFunctionDescriptor and the lookup extensions now use ClassDescriptor, FunctionDescriptor and related types directly. Using the same real types everywhere keeps those call sites compatible without conversions. The comment in findContainerScope that names i0_2 also needs to be reworded so it refers to MemberScope.

The main risk is that the short names repeat across packages. rz.i0_2 here is MemberScope, but hz.i0_2 elsewhere is PackageFragmentDescriptorImpl. hz.v0_2 here is ValueParameterDescriptorImpl, but ez.v0_2 elsewhere is SimpleFunctionDescriptor. So I have to map each type by its package and short name together, never by the short name alone. I am leaving the member calls (M(), s0(), r0(), w0(), o0(), F0(), j(), k(), f()) as they are, along with the builtins.k_2 and g00.j_2 imports, because only the type names are being changed here. The two bare size reads at the top of copyValueParameters also stay as they are. Other callers of these two static helpers probably need a look, to confirm they already pass the renamed types.

The behaviour should stay the same, and the tests should confirm that. When oldTypes and oldValueParameters differ in length, the zip should still drop the extra entries on the longer side. Index and source should still be copied from the old parameter. The vararg element type should still be null whenever w0() is null.

For findContainerScope, one test should cover a class with no CLASS or ENUM_CLASS supertype and expect null. Another should cover an enum supertype. A third should cover a hierarchy where the first match's o0() is not a MemberScope, so the method has to recurse one level deeper. Beyond that, the project compiling cleanly together with the other updated files is the main check that the types line up.